Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies have drifted apart: one lays out at 1920 pixels tall, the others at 20000. Tests should share one layout routine so every list is laid out the same way.

In MyJobsTest a private static relayout(RecyclerView) measures the list at 1080 by 20000 with exact specs, lays it out, and returns the child count. EmployerJobsTest's row() inlines the same measure and layout. HostScreensTest's firstItem() does it inside its idleUntil condition, but at 1920 tall. Tests need this because there is no window to lay the list out. With the short frame, a long list probably binds only its first rows, so lookups past them can fail. I am moving relayout into AppTestSupport as a public static and importing it statically in all three tests, in place of a per-test base class or a copy in each file.

MyJobsTest keeps calling relayout by the same name, so only its private copy goes. EmployerJobsTest's row() calls it and ignores the return value. firstItem() becomes idleUntil(..., () -> relayout(list) > 0), which moves HostScreensTest to the 20000 height. That should only bind more rows, so it still needs a look to be sure firstItem() still returns the intended row. The View import may now be unused in some test files. The existing tests are the check: they should pass unchanged.